The state-slice mappers still take and return the old stream wrapper type. DxSubscriptionMapper is one of them, narrowing AppState to WebViewState for DxBookingHandler.onEvent. All of them should work in terms of ReKotlin's Subscription, so that subscribers build against the store's real subscription API.

DxSubscriptionMapper is a Function1 singleton. It takes an EventStream<AppState>, null-checks it and returns subscription.select(AppStateDxSelector.mapper), so DxBookingHandler only sees WebViewState. EventStream is imported from app.redux. Sibling mappers use other wrappers, events.EventStream or the unclearly named Qc.f_2, and their method names also differ: map, d, f, distinctUntilChanged. The mappers are being moved together onto org.rekotlin.Subscription with select and skipRepeats. This class has to match, or the caller that hands it a Subscription<AppState> probably won't type-check.

The change here is narrow. I swap the import and replace EventStream with Subscription in the Lambda supertype, the Function1 type arguments and the invoke signature. The body already calls select, so it stays as it is. I add no skipRepeats, because this mapper never deduplicated, and adding it would change what the handler receives. I still need to check that app.redux.EventStream has no other users, and that the subscribe call site passes a Subscription. A test should confirm that every AppState emission maps through AppStateDxSelector.mapper, that repeated states are still delivered, and that a null argument throws.